Shared media helpers live in two catch-all static utility objects, and callers have to pass a context, view or value into them instead of calling the helper on that object directly. The gallery repository also has more than one way to get at it (getInstance in some places, from in others), so screens are inconsistent about how they reach it. I want one consistent way to reach the repository everywhere, and the media helpers callable directly on the thing they act on. Behaviour must not change: deleting, album removal, sharing and permission checks work as they do today.

Today this album grid fragment reaches the repository through GalleryRepository.getInstance in several places: when it sets up the grid, and in each of the coroutines that call removeCustomAlbum for the current ListRow.Section filter or for the album being deleted. Other screens do the same job differently. The album sheet fragment calls GalleryRepository.from(ctx), and the album list fragment calls getInstance(context) with a safe call after it. In the delete flow the fragment calls MediaFileUtils.isAndroidS() and UiUtils.hasPermission(ctx, …), passing the context into a static object for each permission check.

The need is mostly consistency and readability. Having two names for one accessor invites drift. Helpers such as fade-in, fade-out, date formatting, sharing, clipboard copy and permission checks read more naturally when called on the context, view or timestamp they act on. So I am turning those helpers into top-level and extension functions in the app.media package and giving the repository a single accessor, obtain, which replaces both getInstance and from. I considered keeping the objects and adding thin extension wrappers around them, but then both call styles would survive. I would rather move every caller across now.

In this fragment that means three kinds of edit. Every GalleryRepository.getInstance(...) becomes GalleryRepository.obtain(...). The SDK check becomes a plain isAndroidS() call. Both permission checks become ctx.hasPermission(...) or it.hasPermission(...). The imports of MediaFileUtils and UiUtils go away, and imports of the new functions take their place. The branching logic stays exactly as it is. Devices where isAndroidS() is true or SDK_INT is at least R still go through deleteWithMediaStore. Older devices call deleteItems when WRITE_EXTERNAL_STORAGE is granted. Otherwise they store pendingItems and build the list of missing permissions for the permission callback. The OR with the R check is probably redundant if isAndroidS means API 31 or above. Even so, I am leaving that condition alone, because tidying it is outside this move.

Other callers have to change in the same sweep, or the build breaks once the old objects are gone. The photo details activity uses registerTrashReceiver, shareMedia (which becomes shareItems), copyFileUriToClipboard, openSetAsWallpaper and createMediaWriteRequest. The success helpers use fadeIn and fadeOut. The info binder uses formatDateLabel and formatTime. The day fragment uses dayOfYear. The album sheet and album list fragments switch their accessor to obtain. The album list fragment keeps its ?. after obtain. I still need to check whether obtain returns a nullable type, and make sure that call site compiles cleanly and does not leave a pointless safe call. Any remaining references to the old names elsewhere in the project also need a search.

For edge cases, obtain has to hand back the same shared repository that getInstance and from returned. If it created a fresh instance, albums removed in one screen would not be reflected in another. The permission helper has to keep using the context it is called on, since the inner check runs inside context?.let and uses it rather than ctx. The comment about the span count being read once from the permission value still applies, and that behaviour is unchanged.

Tests should pin down a few things. On devices below R, the delete path calls deleteItems when WRITE_EXTERNAL_STORAGE is granted, and otherwise requests exactly that permission while keeping the items pending. On R and above, deletion goes through the MediaStore request. Repeated obtain calls with different contexts return the same repository, so removeCustomAlbum followed by returnToAlbums behaves as it did before. The converted pure helpers, dayOfYear and formatTime, should give the same results as the old static versions for the same inputs.